Several ConstraintLayout constraint blocks call anchor linking through short, unclear helpers (`HorizontalAnchorable.a`, `VerticalAnchorable.b`). These do not match the library's real default-argument `linkTo` entry point, so these blocks cannot reliably link. The calls should reach the library's real `linkTo` with default arguments. Every link must keep its margin exactly, such as the 12 gap from the text reference and the zero-margin parent-edge links.

Right now this block pins the scope's start to the end of `$textReference$inlined` with a margin of 12 and mask 4. It pins top, bottom and end to the parent's matching anchors with 0 and mask 6, then sets a dimension. Each link goes through `HorizontalAnchorable.a` or `VerticalAnchorable.b`. Each takes four arguments: source anchor, target, margin, mask. The library's real default-argument `linkTo` bridge has a different shape. It takes the anchor, the target, the margin, a gone-margin, the default mask, and a trailing marker object. Its name also carries a mangled suffix, probably because the margins are Dp value classes. So plain Java source cannot name it directly.

I route each call through a helper that exposes that real name. I pass 0.0F for the gone-margin and null for the marker. Each mask stays as it is, so whatever the mask left to defaults before is still left to defaults. Only the argument layout changes. Calling `linkTo` with every argument given would mean reaching the mangled non-default name anyway, and would lose the default-argument behaviour. The 12 margin with mask 4 is the case to protect. The same swap is needed in the other constraint lambdas. One of them also needs `getId` changed to its module-internal JVM accessor. A layout test should check the 12 gap after the text reference and flush parent edges elsewhere.